In the coupon list screen, some local names no longer describe what they hold. The placeholder shown when there are no coupons is called a "footer" even though it is attached as a list header. The text view that shows the empty-state notice is called "reviews". Rename these so the code says what it does. Behaviour must not change.

Right now CouponListActivity inflates view_coupon_history_empty into a field named footerView. It only ever attaches it with addHeaderView and removes it with removeHeaderView. When the coupon list comes back non-empty, the view is removed. Otherwise it is removed and added again so it appears exactly once. In setup, the TextView found by addNoticeTxt is held in a local called reviewsText and gets the title. Both names mislead: the first suggests a footer position, the second suggests review content. I will rename the field to emptyView and the local to noticeText. I am not switching to ListView.setEmptyView or a real footer, because that would change layout and timing, and this is a naming cleanup only. The same kind of renaming is going on in other activities.

The field is private, so only its uses inside this class need updating: the declaration, the two branches in the response handler, and the inflate plus findViewById in setup. Both calls to removeHeaderView and the re-add order stay exactly as they are. No test exists for names alone. A useful check is that an empty coupon response still shows the notice once, with the title text, and that a non-empty response hides it.